Several catalogue screens misbehave on slow, failing or incomplete server replies. A second-hand car filter picked while the next page is still loading should list only that filter's cars. A failed gallery pick on the selling screen should say so. A cancelled second camera shot should keep the earlier picture, and the enlarged view should show it at full size. A style missing its colour list should still show its other details. A store list with one bad entry should show the stores before it. Vehicle search should keep paging its own query and retry a failed page.

These screens load over the network, often a page at a time, and the suite only covers the happy paths. The one piece of app code I have open here, the colour branch of VehicleStyleDetailActivity, shows the kind of bug involved. When headID is 0 it calls root.getJSONArray("CarColorList") and reads ID, Name, RGB and Url from each colour with no catch of its own. A missing list or a missing field throws into the outer catch, so none of the later groups, such as sizes, specifications and pictures, are added. I want the failure kept inside the colour branch: it leaves the colour group out and parsing goes on. I do not want to make the whole reader tolerant. Other screens, like the store list, are meant to stop at the bad entry and show the parse-error text.

For the catalogue I am not writing a new test. The existing brand-to-style-to-specifications walk already checks the later groups, so I remove CarColorList from style 1101's detail in the store before the walk begins. If the colour failure still leaks out, that test fails.

The store list test replaces the getBrandStoreList reply with two stores, the second lacking salePhone. It waits for tv_getover to show errjsondata and expects only the first store in the list. That sets the rule: stores parsed before the error stay on screen, and the error is reported.

The paging races need the server held back. For the second-hand list, I take the lock on phone.server.store while I scroll to row 9 and pick "5-8年" from the year filter. That probably stalls the page reply until the filter has been chosen. Then I check that exactly 3 rows remain after an extra wait, so a late page from the old query cannot be appended. For vehicle search, I add twelve more 京 vehicles and let the first 10 rows load. Then I switch to alias search, type "粤", stop the server, and scroll to row 9. Once btn_refresh shows, I restart the server on the same port and tap refresh. The list should reach exactly 14 rows, all starting with "京". The refreshed page has to belong to the query being shown, not to the text typed since.

On the selling screen, I first send a gallery result with a media URI that cannot be read. That should produce the toast "获取图片失败，请切换拍照方式！". After the camera shot, the picture's bitmap must not be recycled. A second camera attempt that returns RESULT_CANCELED must leave that picture in place. Tapping it should open the detail dialog with the full-size bitmap, 1600 wide as the test expects. I then cancel the dialog and settle before the existing commit steps, so the sale-and-SMS check still runs after all this.

These tests use new assertFalse, BitmapDrawable, ImageView, Request and JSONArray imports. The gift and violation tests elsewhere are being extended in the same spirit, and GiftExchangeActivity is changed alongside. I will still need to check that each fix these tests demand is really in the app and not just hidden by timing. The waits should use waitFor and waitRows on observable state, with the short phone.run pauses only to catch late appends.